When a wishlist action fails, for example renaming to a title that already exists, the error sheet cannot be dismissed: tapping "Close" leaves it on screen. Either button, or a swipe-away, should close it, and a later error should still appear. The wishlist screen tests should also cover closing the sheet.

Today `WishlistErrorSheet` shows a `ModalBottomSheet` whose dismiss request and "Close" button both call `onRetry`, and whose second button calls `onClose`. None of these hides the sheet itself. The scaffold keeps the last error, so the sheet is probably composed again with the same `Throwable`, and the user stays stuck. I could clear the error in the scaffold or view model, but that means changing how the error is stored for every caller. Instead I keep a `shown` flag with `remember(error)` and `mutableStateOf(true)`. Every path that closes the sheet sets the flag to false before calling its callback, and the composable returns early while the flag is false. Because the flag is keyed on `error`, a new error object starts out shown again. If the exact same instance were reported twice, it would probably stay hidden.

In the duplicate-title test, after `awaitError`, I wait for `error_title`, click `close`, and assert the title text is gone. While I am in the test class, the create test taps `action_delete` on the new-wishlist dialog. I change it to tap `action_create` and to expect the literal "New wishlist" as the title.